In the tab-title sizing loop of FindFragment, the local variable holding each tab's trimmed title is named `tem`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks every tab in `tabLayout` and reads each title view's text, trimmed, into a local called `tem`. It wraps that text in a `SpannableString` and applies an `AbsoluteSizeSpan` across its full length. The selected tab, where `i == position`, gets 18 and the others get 16, with the `true` argument making these dp. The span is then set back on the view. The name `tem` is unclear: it could be read as "temp" or as an abbreviation of something else. It is used three times, in the constructor and in both `length()` calls, so a reader has to trace it to see it is just the title text.

I'm renaming it to `titleText` in all three places and leaving the rest alone. The sizes, span flags, trimming and condition stay the same. The variable is local to the loop body, so nothing elsewhere has to change and no test is affected. Any existing check on selected versus unselected title sizes should still pass unchanged.